Opening a downloaded episode from the downloads screen starts the episode player, but the player streams the episode instead of playing the file saved on the device. A downloaded episode should play its local file, so downloads work offline and are not fetched again.

Today, in ClickHandler's branch for the downloaded-episode list, the handler builds an intent for the episode player, or for a series screen, and passes seriesId, position and episodeId. The file path of the download row, item.filePath, never goes along with it. So the player has only the episode id. It loads the series detail and plays the remote source. The simplest fix is to put the path on the same intent as a "filePath" extra. Both target screens already share the episodeId put, so one putExtra covers both.

On the player side, EpisodePlayerCallback needs to read that extra. It sets it as localFilePath on the episode whose id matches focusEpisodeId. Only the focused episode gets it, and a null path just leaves that episode streaming. The test should download an episode, open it from SeriesDownloadEpisodeActivity, and check that the player's focused episode carries the row's filePath.